Navigation commands on ComposeRouter only accept a CollectIdsContinuation, so ordinary Cicerone screens cannot be passed through the dispatching router without going through that unclear type. Router commands and the deferred actions that replay them should work directly with Cicerone's Screen.

ViewQueryAction bundles several operations, selected by its kind field. Kind 0 is what ActionDispatcher2.navigateTo dispatches: it holds the destination as an untyped target, then casts it to CollectIdsContinuation and calls navigateTo on the router the dispatcher supplies. Once ComposeRouter's navigation methods take Screen, that cast no longer matches the method signature, and any Screen that is not a CollectIdsContinuation would fail at the cast. So kind 0 has to cast to Screen and import Cicerone's type instead. The other kinds in this class are unaffected.

I could wrap Screen in some adapter so the old type survives, but that keeps an indirection that adds nothing. Retyping end to end is simpler, and the same edit applies to the sibling actions DiffAction, WebViewAction, FilterAction2, StateActionHandler and DatabaseWriteAction, while CacheUpdateAction also switches its call from display to showSequence. ForwardAction, ActionDispatcher and ActionInvoker probably need the same retyping and still need a look. A test should check that calling navigateTo on the dispatching router eventually delivers the same Screen instance to the real router's navigateTo.